In the connection factory, the counter that gives each new CSServer connection its id is named `id_lists`. The name suggests a collection and hides what the field actually is. The name should say plainly that it holds the next id to hand out, so the factory is easier to read. Behaviour must not change.

ConnFactory_impl keeps an int field, `id_lists`, set to 0 in the constructor. Each call to the synchronized CreateConn passes its current value to the new CSServer_impl and then increments it. The field is therefore a counter for the next connection id, but "lists" hints at a container. I'm renaming it to `next_id`. The constructor, the argument to CSServer_impl and the increment all stay exactly as they are. Starting at 0, assigning before incrementing and the synchronization are unchanged, so ids still come out as 0, 1, 2 and so on.

The field is private, so nothing outside this class can refer to it. I'm not touching the null check or the messages it prints. Other files are getting similar cleanups at the same time, such as `bo` becoming `bi` for input streams. Those are independent renames, with no link between them beyond consistency. The existing tests should be enough. If one is added, it should confirm that successive CreateConn calls still yield ids 0, 1, 2.